The trailer box on the match page (the BoxWithConstraints content that lays out the player, the highlighted background and the overlay) no longer works with the Compose runtime it is called from. It expects the composer it is handed, and the ambient density it reads, to already be the project's own wrapper types. Compose passes the plain runtime `Composer` and a plain `Density`, so those casts fail. The box should render as before against the real runtime types: player unless upcoming or paused, highlight colour and gradient, and width tracking on resize, including when it recomposes.

Today `TrailerBoxLambda.f` takes its second argument as `l0.Composer` and later casts it to `ComposerImpl` for its calls: `U`, `t`, `m`, `p` and the node emission. It reads the local density through `m(p1_2.e)` and casts the result straight to `l2.b_2`. It then calls `Y(f)` to turn the width into pixels, clamped at 0, and stores it in the `x_2` holder that `SizeChangedLambda` updates later. The modifiers are typed as `x0.o_2`, the brush as `m0_2`, and the local map as `q1_2`.

The values that actually arrive are the runtime's `androidx.compose.runtime.Composer` and a `Density` coming from the composition local. Neither is the wrapper this code casts to, so the first `(ComposerImpl) composer` cast or the `(l2.b_2)` cast would throw before anything is drawn. The modifier, brush and local-map variables have the same problem, because the values the layout helpers return are the real Compose types.

I'll convert the composer once, at the top of `f`, with `ComposerImpl.of(composer)` and reassign it to the local variable. That lets all the existing `(ComposerImpl) composer` casts and `composerImpl2` calls stay as they are, instead of being rewritten one by one. `of` probably returns the same wrapper when it is handed one already, so wrapping it again is harmless. For the density, `l2.b_2` now wraps a `Density`, so I'll build `new l2.b_2((Density) ...m(p1_2.e))` rather than cast to it. `Y` then does the dp-to-px conversion through the real density, and the clamp at 0.0f stays. I'll retype the local variables to `Modifier`, `Brush` and `CompositionLocalMap`, which removes the imports for the old names.

Recomposition is the edge case that matters. When the restart scope replays a block, it must be handed the wrapper again, not the raw composer, or the casts fail only on the second pass. `ComposerImpl.v()` now returns a restart scope that wraps the composer before calling back. I'd still confirm that the scope ending this group goes through that `v()`. The `BoxWithConstraints` scope argument, typed as `c_2`, now carries an `l2.b_2` density and the constraints packed into a long. An unbounded width packs as -1, so `e` reports it as unbounded. Per the existing comment, the gradient end is infinite in that case. That path needs to keep working.

Other files move along with this one. `ClickableList` moves into the other `CountryFlags` class and uses `runtime.ComposerImpl.of` and real `Arrangement.Horizontal` values. `runtime.ComposerImpl` implements `runtime.Composer`. New `c_2` and `l2` adapters exist, and a Kotlin file for the match page calls `TrailerBoxLambda`. The `CountryFlags.TvPlayerScreen` call still passes `composerImpl2`, which now has to be the wrapped instance.

A test should compose the trailer box inside a real `BoxWithConstraints` and check four things. First, nothing throws on the first composition. Second, the player is present for a live, unpaused section and absent for `UPCOMING` or paused ones. Third, the initial width equals the density-converted max width. Fourth, forcing a recomposition, for example by toggling `highlighted` or the expanded state, still succeeds and switches between the highlight colour with the gradient brush and the transparent fallback.